The binding code that wires the page's onAddDrive and onClickBack click listeners is hard to read. Each listener is fetched through an if/else expression in parentheses, where both branches return the same cached field, and the result is then force-unwrapped. Rewrite it so the lazy creation and the rebinding to the current page read plainly. Behaviour must not change: each listener is created once, reused, and pointed at the current page on each pass.

Today, inside the page != null block, each listener is obtained through a parenthesized if/else. The if branch assigns a new OnClickListenerImpl (or OnClickListenerImpl1) to the member field and yields it. The else branch yields the same field. The result is then force-unwrapped and setValue(page) is called, and its return value is stored in the local pageOn...Listener. Both branches end in the same field, so the expression only hides a lazy-init-then-use pattern. The comment about listeners being created once also sits in an awkward spot.

I will turn each one into a plain null check that creates and stores the listener when it is missing. After that comes a separate statement that calls setValue(page) on the field with !!, assigning the result to the same local. The !! is still needed because the member is nullable and Kotlin will not smart-cast a mutable property. Nothing else changes. The surrounding dirty-flag checks and the later use of the locals stay the same. A test should confirm that repeated rebinds reuse the same listener instance and that clicks go to the latest page.